The local assistant features (medication reminders, notes, mood, sleep, spending and stored items) each speak their own answer inside their handling code. Nothing returns the reply text, so the router cannot decide how or when to speak it, and a test that runs a parsed command cannot read back what the assistant would say. I want each local feature command to hand its reply back to whoever ran it, with the router doing the speaking. Users should hear exactly the same single reply as today.

Today every feature body in ChatReplyAction, kinds 0 to 5, builds a local `reply` string through its branches. It ends with `AssistantViewModel.speak(viewModel, reply, null, null)` and returns `Unit.INSTANCE`. The comment in the medication branch says every branch leaves exactly one reply, which is spoken once at the end. The router's wrapper, LocalCommand.run, starts the action through `invoke(null, null)` and returns nothing. The speaking is therefore buried at the bottom of each body. A caller, whether the router or a test, only ever gets Unit back and never sees the text.

The simplest fix is to move that one spoken call outward. Each of the six bodies returns `reply` instead of speaking it. LocalCommand.run returns that string. The router's call sites wrap the result in `speak(..., null, null)`, so speech still happens once per command. Those call sites are the launches for entry, record, lookup, match, the Korean forget route, summary and note. ForgetItem.run also returns String, since it forwards LocalCommand.run. The class already has a precedent for a non-Unit result: the login kind returns a login result rather than Unit. Returning a String from these kinds fits how the class works.

I could instead leave the bodies alone and have tests intercept speech, through a hook on the view model or by recording what `speak` received. That keeps an awkward dependency, though. Every test would need a live speaking path just to read a string, and the router still could not act on the reply before speaking it. Returning the value is smaller and clearer.

To get the value, LocalCommand.run calls `invokeSuspend(Unit)` directly and casts the result to String. That only holds if these six kinds never actually suspend and hand back a suspension marker. I believe they run straight through, but that still needs a look before I rely on the cast. The `w5.c_2.V(result)` call at the top of kinds 1 to 5 stays as it is; its purpose is unclear, but it has nothing to do with the reply. The KDoc on LocalCommand changes to say the body returns its reply for the router to speak, not that it speaks through the view model. I also have to make sure every branch really assigns `reply`, including the mood crisis text, so that none returns null into the String cast.

A test should run parsed commands through LocalCommand.run under Robolectric and assert on the returned text. For example, adding a note reminder to "call mom" for tomorrow at 9 should end with the "noted" and "I'll remind you tomorrow at 9 AM." wording. Reading notes should list it with its reminder time, and deleting by "mom" should end with the "I deleted" wording. Alongside the reply text, the test should check the side effects: the stored memo's time, the scheduled alarm, and that a fired alarm posts a notification only while the note exists.